The Android telemetry setup no longer matches the shared telemetry client. The client now exposes replay-change notification as an assignable property rather than a setter method. The device descriptor now reports screen size as sw/sh instead of vw/vh, and it no longer takes a privacy field. The app's init and device builder must be brought in line so the app compiles and keeps reporting the same data.

Right now the `Tel` object registers replay-setting changes with `tel.setOnReplayChange { ReplayRecorder.refresh() }`. Its `device()` builds a `TelDevice` with `vw` and `vh`, which are width and height pixels divided by density, truncated to dp. It also passes `privacy = false`. The telemetry client's API has moved. The callback is now a plain `onReplayChange` property, so I assign the same lambda to it. The dimension parameters are now `sw` and `sh`, and `privacy` is gone from the constructor. I keep the dp computation exactly as it is and only change the parameter names. I also update the KDoc example to say "sw 411", since it still refers to the old name.

I'm not adding a privacy default here. The constructor no longer has that field, and where privacy lives now is the client's business. That's worth a quick check in the telemetry module. The lifecycle hooks and crash handler stay untouched. A test should check that a 1080 px wide screen at density 2.625 still yields sw 411. It should also check that sh uses the same truncating conversion, and that toggling the replay setting still calls `ReplayRecorder.refresh()` through the new property.